The registration screen still builds against the old `app.callback.RegisterCallback` contract and the old `app.toast.ToastUtils`. Meanwhile its presenter, `LoginPresenter2`, now reports through the shared `callback.UserLoginCallback` interface. The fragment needs to follow that contract again so it compiles. After a verification code is sent, it must still dismiss the loading state, show the success toast and start the countdown.

RegisterFragment extends BaseLoadingFragment<LoginPresenter2, RegisterBinding> and implements RegisterCallback. Its onRequestSuccess handler dismisses loading, shows a success toast and starts the verifyCodeInput countdown. LoginPresenter2 is now typed on UserLoginCallback. After a successful sendVerifyCode it calls view.onCancel(). An already-registered account goes to onPrepare, and failures go to onError. So the fragment no longer fits the presenter's view type, and the old success hook is never called.

I'll switch the implemented interface to callback.UserLoginCallback. I'll move the countdown body into onCancel unchanged, since that is what the presenter fires once the code is sent. The name onCancel reads oddly for a success path, but the presenter's javadoc defines it that way, so I'll match the contract rather than rename it here. ToastUtils moves to the toast package, in line with the other screens. Other methods of UserLoginCallback, such as onPrepare, onError and onUserLogin, probably need checking against what the fragment already overrides. A test should pin down that a free account leads to the toast and the countdown starting, and that a registered account does not.